The shared helper class named DisplayMetricsProvider is misnamed. It handles screen metrics, but also ads, pickers, sharing, the keyboard, network checks and the FFmpeg export commands. Callers such as ToolbarActivity read as if they query display metrics when they check the network. It should get a name that matches its broad role, so the code reads honestly.

Right now ToolbarActivity.canShowAds asks DisplayMetricsProvider.getInstance().isNetworkAvailable(this). That works, but the class doc itself describes screen, ad, picker, share, keyboard and network helpers plus the GIF and MP4 FFmpeg argument vectors. Only a small part of that is display metrics. EditorFragment even keeps the instance in a field called keyboardHelper, which shows how far the name has drifted. I considered splitting the class by concern. That is a much larger change and would touch behaviour-adjacent code like the singleton and the shared Random. A plain rename to AppUtils keeps every method, the PICK_IMAGE_REQUEST and VIDEO_SECONDS constants, and the lazy synchronized getInstance exactly as they are.

This is a pure rename, so every importer has to follow: ToolbarActivity, EditorFragment, StickerGalleryActivity, SubActivity, CameraFragment and ImageSelectionFragment. In ImageSelectionFragment I'll also rename the displayProvider field to appUtils, which means any subclass using that protected field probably needs checking. The Robolectric test class moves to AppUtilsTest, and its existing nextInt bounds and command checks should keep passing unchanged.